Some local variable names in the comment input view are misleading, and reading the code is harder for it. In the emoji backspace handling, span boundaries are called spanStartStart and spanStartEnd. In the keyboard-pager sizing, a row height is called mWidth, and two plain locals carry the m prefix that the project uses for fields. Please give these locals names that say what they hold, so the deletion logic and the spacing arithmetic can be followed at a glance. Behaviour must not change.

In the backspace path, CommentInputView walks the ImageSpans in the comment text. When a span's end equals the cursor position start, it deletes that span's range and sets deleteSuccess. The locals for the span bounds are named spanStartStart and spanStartEnd, which reads as if both were starts. I'll rename them spanStart and spanEnd, matching getSpanStart and getSpanEnd. In the pager-sizing branch, mWidth is computed as 32 * scale + 0.5f and then multiplied by mAdapter.getRow(). That makes it a per-row height, not a width, so rowHeight is the honest name. mVerticalSpacing and ll become verticalSpacing and layoutParams, because the m prefix suggests a field and ll says nothing.

I'm only renaming and not adding fields or helper methods. The values are used within a few lines and never leave their blocks. Every use has to move with each rename: the delete call, the padding, setVerticalSpacing, and setLayoutParams. A missed one would either fail to compile or silently pick up some same-named field if one exists, so I'll check that no field such as mWidth or mVerticalSpacing is shadowed. The arithmetic, including the division by 5 and the 156dp default read from Settings, stays exactly as it is, and so does the comment's worked example. The same kind of cleanup is going into HeaderBar, FaceView and TextMessageItem.

Nothing should behave differently, so the test is a regression check. Backspace just after an emoji span should still delete the whole span and nothing else. With the stored or default keyboard height, the pager should still get the same top and bottom padding and the same height as before.